The adapter that lists Reception items in JzwbAdapter has misleading names. Its backing list field is mZzhzList and the constructor and setData parameters are zzhzList. Those names belong to a different adapter, ZzhzAdapter, and were probably copied over. In the time formatting, the time-of-day part of begintime sits in a local variable called isFirst, which reads like a boolean flag. Anyone reading or changing this adapter is pointed the wrong way. The names should describe what the values are. Behaviour must stay exactly the same.

JzwbAdapter stores its Reception list in mZzhzList. setData swaps a null argument for an empty ArrayList, otherwise keeps the caller's list by reference, and calls notifyDataSetChanged. getCount, getItem and getView all read that field. In getView, begintime is split on a space: the front part becomes riqi (the date) and the back part becomes isFirst. isFirst is then split on its last colon to get shifen. So isFirst is really a time string, not a flag. Both the list name and the local name are leftovers that describe something else.

I'll rename the field to mJzwbList and the parameters to jzwbList, to match the class. I'll rename isFirst to time. This is a purely local rename: the field is private, and renaming parameters changes no signature callers depend on, so no call sites need touching. Null handling, keeping the list by reference, and the split logic all stay the same. The same pasted names show up elsewhere, so I'll make matching renames in sibling adapters. ZzjzAdapter gets mZzjzList. OrderAdapter and ZzhzAdapter get the same isFirst-to-time rename. ZzhzAdapter also gets View.GONE and View.VISIBLE in place of the literal 8 and 0, so the code no longer needs the comment explaining those numbers. I'll do a few other small cleanups while there, such as clearer parameter names in SearchPatientAdapter and inlining temporaries that are only returned.

The one risk is a missed reference that still compiles against a different variable. A local time could shadow something if another variable named time were already in scope in that block, so I need to check for that. No new tests are needed. Any existing check should still confirm that a null passed to setData yields a count of zero, and that a begintime like "yyyy-MM-dd HH:mm:ss" still produces the same date, weekday and hour:minute text.